The playback overlay has two problems. Every time it builds the Lottie hint it opens an asset stream and never closes it, so each build leaks a stream. Also, after reset() the view is reused for new content, but the share and exposure stats never fire again, so stats for reused overlays go missing. The asset stream should always be released, and a reset view should report both stats again for the next item.

When the hint animation is built, the code opens the Lottie asset through FileUtils.getAssets().open. It reads available() bytes, parses them into a JSONObject if the read returns more than 0, and swallows any exception. The stream is never closed, not on the happy path and not when parsing throws. I'm moving the declaration outside the try and closing it in a finally block, guarded by a null check because open itself can fail. Any exception from close is ignored. That keeps the existing behavior where every failure still leaves the empty object in place. try-with-resources would be neater, but the older code style here and the silent catch make an explicit finally the least surprising fit.

The second issue is in reset(). It sets pendingShareStat and pendingExposureStat to false, and these flags probably gate a one-shot report. Clearing them means a recycled view never reports again. Because reset restores the unbound state, the flags should be re-armed to true, and the Javadoc wording changes to match. I should check where the flags are consumed, to confirm that true means "still to send" and that the initial field values agree. A test should bind, report, reset, and bind again, then assert that each stat fires once more. It should also check that the stream is closed when the JSON is malformed.